The null checks in the recipe carousel item call `Intrinsics` through single-letter methods, `i` and `h`. Someone reading the constructor, `bindView`, the click handler or the binding factory cannot tell which one checks a parameter and which one checks an expression's result. The activities that use the same helpers have the same problem, and they also call the action bar through unclear names. I want each call to use the descriptive `Intrinsics` method name, so the intent is obvious and matches the other classes. Behaviour and check messages must stay exactly as they are.

Today `RecipeCarouselItem` guards its constructor arguments `recipe` and `onDetailClick`, the `viewBinding` passed to `bindView`, the `view` passed to the click handler, and the `view` passed to `E` with `Intrinsics.i`. It checks `image`, `content` and the value returned by `CardItemBinding2.bind(view)` with `Intrinsics.h`. From where each is used, `i` probably guards incoming parameters and `h` probably guards values returned by calls. The cryptic names hide that, so I want to read them as `checkNotNullParameter` and `checkNotNullExpressionValue`.

I rename only the calls and keep every argument and message string as it is, including "this" and "viewBinding.recipeCarouselView". This is a rename for readability, not a change to the checks. I leave the class structure alone. That covers the local `CarouselClickHandler`, the `load$default` call with mask 4, and the overridden `E`. `E` is an override, so renaming it would mean changing the superclass contract, which is a separate question. The same rename belongs in the activities, such as `LicenseActivity`, `ChangePasswordActivity` and `ChangeMailAddressActivity`. There `Intrinsics.t` becomes `throwUninitializedPropertyAccessException`, `S()` becomes `getSupportActionBar()`, and `actionBar.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Other places probably still use the short names and need a look, so the codebase ends up consistent.

The main risk is mapping a short name to the wrong method, for example swapping the parameter check and the expression check. I match each call to its role: method arguments get the parameter check, and call results get the expression-value check. A test should show that building the item with a null `recipe` or `onDetailClick` still fails and names that parameter. It should also show that binding still loads the thumbnail URL and sets the title, and that a click still calls `onDetailClick` with the stored recipe, including a favorite flag changed through `updateFavorite`.